On the device notification detail screen, numeric settings misbehave. Clearing a number field crashes or fails instead of being ignored. List-type number settings open with no option selected when the stored value is a whole number. Both should handle these cases gracefully.

In the change listener for the numeric preference, I take newValue.toString() and pass it straight to Double.parseDouble, then store the result in mTempNotificationPage.items under the preference key. If the user clears the field, the string is empty and parseDouble throws. I'll reject empty input by returning false, so the old value stays and nothing is written. Other malformed input is out of scope here.

For the list preference, the entries come from a list of strings, while setValue gets String.valueOf(item.doubleValue). A whole value like 5 becomes "5.0", which probably matches no entry if the entries are written as "5", so nothing shows as selected. When the double equals Math.rint of itself, I'll format it through a long cast; otherwise I'll keep the plain double string. Tests should cover clearing the field (rejected, no crash, value unchanged) and opening the list with whole and fractional stored values (the matching entry is selected).